The Robolectric test classes repeat the same boilerplate. Each one sets the shadow media-info provider itself, and every button press on a dialog is written as a performClick followed by a separate Game.idle call. Forgetting the idle step leaves the main looper unflushed and the assertions read stale state. This should be tidied so that the media setup and "press, then let the app settle" each live in one place in the shared test helper. The tests should keep their current behaviour.

Today RulesTest and JobsTest each have a @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a 3_600_000 ms MediaInfo. Without it, MediaPlayer.create probably returns null. Dialog buttons such as btn_speed, btn_population_add and btn_attack are pressed with performClick and then Game.idle. Game.tap already does both steps for views found by id. Dialog views are not reached by id, so each test repeats the pair by hand. This is the real hazard: dropping the idle leaves the dialog or alert not yet shown when alertTitle or the row checks run.

I'll pull the click-and-idle into a static Game.click(View) and have tap delegate to it, so there is one definition of a press. Static is right because dialog buttons come from Game.dialog, which is static, and no Game instance is needed. The media setup moves into a static Game.media(), with a comment explaining why the track lasts an hour: a looping track must not end while the tests advance ShadowSystemClock. The ShadowMediaPlayer import then moves from both test classes into Game. Each @Before just calls Game.media(), which keeps per-test reset behaviour the same.

Behaviour must not change. The existing assertions are the check: the "Lack" alert for 11 population, room speed 9800, the attack alert after entering 31, and the JobsTest titles and levels. They should still pass. The remaining direct performClick calls in other tests may need the same treatment, and I should look for them.